In the nominees screen's update logic, the code that compares the previously saved copy of the JSON list with the freshly downloaded one uses names like br1, sb1, line1, json1 and jsonFile1. These sit right next to br, sb and the other variables for the new download, so it is easy to mix up which data is old and which is new. That matters, because the comparison decides which stored files get deleted. The wanted outcome is names that make plain which values belong to the previously saved copy. Behaviour must stay exactly the same. The same kind of naming cleanup is happening in other activities.

Right now, when oldJsonFile exists, the method reads it line by line through br1 into sb1, joins the lines with no breaks, and compares the result with sb, which holds the newly downloaded text. If the two differ, it parses sb1 into json1 and pulls the TAG_SERV_ARRAY array into local. It then uses that to decide what to delete under getFilesDir(). After the deletions, a FileWriter named jsonFile1 writes sb over oldJsonFile as the new baseline. The else branch writes the same baseline when no old copy exists yet. The trouble is only the names. The "1" suffix says nothing about what the value is, and jsonFile1 is a writer, not a file, which misleads anyone reading the deletion logic.

I'll prefix everything that comes from the saved copy with "old": oldBr, oldSb, oldLine and oldJson. The writer becomes oldJsonWriter, which matches the existing oldJsonFile and says what the object does. I'll keep local as it is. It already contrasts with the server-side list the deletion compares against, and renaming it would spread into the deletion loop for little gain. The sibling activities are getting the same treatment (fn to descriptive file names, URL to url, miliSeconds to seconds), so this keeps the project consistent.

Since this is purely a rename of locals, the main risk is a missed use. In particular, the equality check has to keep comparing sb against oldSb and must not end up comparing a value with itself, because that would silently stop all deletions. Both writer blocks declare their own local in separate scopes, so reusing oldJsonWriter in each compiles fine. A test should pin down that when the old and new JSON text match, no files are deleted and the baseline is left alone. When they differ, entries missing from the new list should be deleted and the baseline should be rewritten with the new text. When no old copy exists, the baseline file should simply be created.